The wallpaper settings activity has redundant casts on `findViewById` results, one for the back button and one for the toast's parent layout. The toast view is also held in a variable with the vague name `inflate`. The file should compile without cast warnings or the now-useless `ViewGroup` import, and the code should read clearly. Behaviour should stay exactly as it is.

Right now `Wallpaper_Settings_Activity` casts `findViewById(R.id.backpress)` to `RelativeLayout` before assigning it to `backButton`. In the live-wallpaper chooser fallback it casts `findViewById(R.id.custom_toast_layout)` to `ViewGroup` and passes the result as the root to `getLayoutInflater().inflate(R.layout.photo_toast, ...)`. With the generic `findViewById` signature, the target type is inferred from the assignment or the parameter, so both casts are redundant and the IDE flags them. Once the `ViewGroup` cast goes, nothing else in the file appears to use `ViewGroup`, so its import can go too. I'll let the compiler confirm that. I'm also renaming the local `inflate` to `toastView`, since it reuses the method name and says nothing about what the variable holds. The `toast.setView` call has to use the new name.

Behaviour is unchanged. Inference picks `RelativeLayout` from the field's type and `ViewGroup` from the `inflate(int, ViewGroup)` parameter. A null lookup still passes null as the root, as it does today. The one thing that could break is a build whose compile SDK predates the generic `findViewById`, so the project's compile SDK needs a look before I drop the casts. No test is really needed beyond building and checking that the back button and the toast still work.